On the friends screen, the shares list stops loading further pages once it has reached the end. After the user leaves and returns, the list reloads page 1 but scrolling to the bottom no longer brings the next page. A return whose reload fails should show "网络错误", and the emptied list should still scroll without trouble.

The shares list in the friends activity pages in on scroll and reloads from page 1 on each return. The test already walks through 11 items and one return. Once an empty third page marks the end, the paging state probably stays at "no more". A later reload resets the rows but not that state, so page 2 never comes again. The fix belongs in the activity: on every reload from page 1, clear the end flag and the in-flight guard, not only the rows. Simply ignoring the end flag would request empty pages on every scroll, so that is not the answer.

The edge case is a reload that never returns data. Then the list is emptied, the error toast "网络错误" shows, and scrolling the empty list must not fail or ask for pages wrongly. The test should cover four things: reaching the end, a return that pages to 11 and then 12 items, a dropped reload that gives the toast, and a scroll of the empty list. It reuses toEnd from GroupJobsTest, so that helper has to stop being private.